The history view has confusing names and leftover debugging. The constructor takes its display mode as a parameter called `res`, which reads like a resource id. The paging method's flag is called `forward` even though it really means "fetch entries newer than what is shown". A stray `System.out.println` with a junk "abcdefgh" prefix runs whenever the transaction list is built. I want the history view to read clearly and stop writing to stdout, with no change in behaviour, so the next person working on paging or the pending filter is not misled.

Today the constructor takes `int res` and assigns it to the `mode` field. The branch in the setup code only treats `mode == 1` as the transaction list, which sends the show/hide pending parameter, so `res` is a misleading name. I rename the parameter to `mode` and assign it through `this.mode`. That keeps the meaning plain without a second name for the same value. Callers pass their arguments by position, so the rename does not affect them. In the same block a println echoes the pending preference with an "abcdefgh" prefix. It is leftover debugging with no reader, so I delete it. The parameter added to `params` stays exactly as it is.

In `fetchPage`, the boolean decides whether the `url_end` parameter is sent with `lastCursor` and whether results go to the front of `items` via `addAll(0, ...)`. That is the "newer entries" direction, and `forward` could just as well mean older. I rename it to `newer` everywhere it is used, including the `else if` branch. I also inline the temporary `docs` list in the first-load branch into `items.addAll(docHandler.getDocs())`. That branch still sets firstCursor, lastCursor and moreFlag from the handler just as before.

Nothing else needs to change. The adapter and utility classes are getting similar local renames, but those are independent of this file. There is no new behaviour for a test to check. A quick check that the transaction list still sends the pending parameter, and that paging newer still prepends items while updating `lastCursor`, would confirm nothing has shifted.